The signalling connection reports socket events from OkHttp's threads and network changes from ConnectivityManager's thread, but RoomManager runs its keepalive and reconnect tasks on the main looper. Observer code therefore races with that work, and every caller has to post back to the main thread itself, as our example test does. Connection and network observer calls should always arrive on the main looper. A socket that reConnect has replaced must still stay quiet, even if its event was already on its way when the replacement happened.

Right now each WebSocketListener callback in the connect path checks `current == generation` and a non-null observer, then calls the observer directly on OkHttp's thread. The network callback is registered with `registerDefaultNetworkCallback` without a handler, so `networkChanged` runs on ConnectivityManager's thread. That explains the `synchronized` on `enableNetworkState` and the synchronized block around the `online` update in `networkChanged`. State is shared across threads, and observers get no promise about which thread they run on.

That clashes with RoomManager, which does its keepalive and reconnect scheduling on the main looper. A failure or close event that arrives on an OkHttp thread can start reconnect logic while the main thread is inside the same code. The example test shows what this costs callers: it keeps its own main Handler and wraps `rtm.login`, `getUserList` and `sendMessageToPeer` in `main.post` so they run on the right thread. I'd rather the connection promise main-looper delivery once than leave every consumer to remember it.

So the connection class gets a Handler on `Looper.getMainLooper()`. The network callback is registered with that handler, which puts `networkChanged` on the main thread too. Once both paths run there, the locks do nothing, and I can drop the `synchronized` on `enableNetworkState` and the block in `networkChanged`. `enableNetworkState` is probably called from the main thread already, but that still needs a look. Posting from inside RoomManager was the other option, but that spreads the threading rule across callers, which is the same problem the example has.

The generation check is the subtle part. If I check `current == generation` on the OkHttp thread and then post, a reConnect that runs on main between the check and the posted task would let a stale event through. So the listener gets one small helper that posts a task which checks `current == generation` when it runs, and only then calls the observer. Since reConnect probably also runs on the main looper, that check is ordered against any generation bump. Each callback becomes a call to this helper.

Some things still have to happen on the OkHttp thread. `socket.close(code, reason)` in `onClosing` must run right away to answer the close handshake, and error logging can stay there. In `onFailure` I read `response.code()` before posting, so the posted task captures a plain int and doesn't hold the Response for later. The `reconnect` flag and the arguments are captured by the lambdas.

Other code follows from this. The example test drops its Handler and calls `rtm.login()`, `rtm.getUserList()` and `sendMessageToPeer` straight from the callbacks. The Events helper's doc comment should stop saying callbacks come "from whatever thread", since it already runs the main looper while it waits. The class doc comment should say observers are called on the main looper. Tests should check three things. Observer calls run on the main thread. An event queued by an old socket before reConnect is dropped when it runs. Network state changes reach `onNetworkStateChanged` only after the main looper runs, and repeated identical states are still filtered by the `online` check.